The home screen's composables reach Compose runtime helpers through an opaque helper object, uf.a_2, with single-letter methods: w loads a drawable painter, j and k build composable lambdas, c packs a pair of floats. A reader cannot tell which call does what, and the same helper is called from many files. The goal is for every call site in the home and ride screens to go through one clearly named entry point. Call sites should say plainly what they do, and behaviour must not change.

In this file, three icon branches of ItemBindingFactory get their painter from uf.a_2.w, passing a drawable id and the composer: ic_force_lock, ic_location_unknown and ic_center_location. Each painter then goes to e2_2.a along with a description from dz.y_2.B. Other files call the same helper's j and k to build composable lambdas, and HomeScreens uses c to build overlayColor. A reader has to guess what each letter means. I plan to route all of these through app.registry.ComposeRuntime with descriptive names. Here that means painterResource for the three drawables.

I am not renaming uf.a_2 in place or adding local wrappers per file, because the calls are spread across screens and one shared registry keeps a single name per operation. Arguments and their order stay the same: the drawable id and composer, the trailing flags 3080, 4 and 8, 4, and the tint. The comment above case 7 says icon and content description are resolved through the composer so they follow current resources. That stays true only if painterResource still reads through the composer on each render. So painterResource has to forward to the same underlying call, and it must not cache painters.

The other files change the same way: j and k become composableLambda overloads, and c becomes offsetOf. I still need to check that offsetOf returns the same packed long that c did. A test should render these three branches and check that the same drawable and content description appear. Another should check that the remembered composable lambdas keep their keys, so recomposition does not reset state.